Network connectivity events are published through a project-local wrapper named LocalBroadcasts. The same swap is being made across the app for broadcasts, job enqueuing and similar helpers. The connectivity callback should go straight to the standard AndroidX local broadcast facility, so that everything registering and sending these in-app broadcasts uses one shared mechanism. Event contents and the send-only-when-fully-offline behaviour must not change.

ConnectivityChangeCallback gets a broadcaster from app.broadcast.LocalBroadcasts.getInstance in two places. One is the onAvailable branch, which sends event 20 with stats code 0 and noConnectivity false. The other is the onLost path, which sends only when AppUtils.isOffline reports no connectivity left. Receivers such as those in AccountFragment and FavoritesActivity are moving to androidx LocalBroadcastManager. Local broadcasts are delivered only to receivers registered on the same manager instance. If senders and receivers end up on different mechanisms, events could silently be missed, unless the wrapper simply delegates to the AndroidX manager, which still needs a look.

The simplest consistent fix is to import LocalBroadcastManager and call its getInstance with the application context. That keeps the intent action, extras and the offline check exactly as they are. Keeping the wrapper would leave this file out of step with the rest of the migration. Once every caller has moved, I still need to check whether LocalBroadcasts can be deleted. A test should confirm that a receiver registered through LocalBroadcastManager for the location_update_service action gets event 20 on availability. On loss, it should get the broadcast only when the device is fully offline.